The video player activity decides what to do on each playback and player state change by matching raw integers such as -1, 0, 3, 5, 10 and 11. The only clue to their meaning is a short comment above each branch. This is hard to read, and it breaks silently if the player library ever renumbers its states. We want every branch to name the state it handles, using the player's own definitions. Behaviour must stay the same. The same cleanup is wanted for the other places in the app that compare against bare state, flag and mode numbers.

In VideoPlayerActivity, the state-change listener has two `when` blocks. `onPlayStateChanged` branches on -1 (error), 0 (idle), 1 (preparing), 2 (prepared, where resume-position logic runs), 3 (playing), 4 (paused), 5 (completed), 6 (buffering), 7 (buffered) and 8 (start aborted). `onPlayerStateChanged` branches on 10 (normal, small window) and 11 (full screen). The only link between each number and its meaning is a comment in Chinese above the branch. If someone misreads one, or the player library shifts a value, the wrong branch fires and nothing warns about it. For example, completion would stop advancing to the next episode, or buffering would hide the controller at the wrong time.

The player base class, BaseVideoView, already exposes these states as named constants, so the fix is to match on those. BaseVideoView.STATE_ERROR through STATE_START_ABORT cover the play states, and PLAYER_NORMAL and PLAYER_FULL_SCREEN cover the player states. I prefer this to defining local constants or an enum in the activity, because a local copy could drift from the library's values and would be just as fragile as the literals. Referencing the library's definitions keeps a single source of truth. The comments can stay, since they still describe intent, but the code no longer depends on them.

Edge cases are mostly about equivalence. Each constant has to carry exactly the value the literal had, or the branch mapping changes. I need to check BaseVideoView to confirm, for example, that STATE_ERROR is -1 and STATE_START_ABORT is 8, and that PLAYER_NORMAL and PLAYER_FULL_SCREEN are 10 and 11. A Kotlin `when` over constant vals still compiles to the same comparisons. If any of these are not compile-time constants it still works, just as equality checks. There is probably no else branch for unknown states, so unmatched values keep being ignored as before. The branch bodies stay untouched.

The same pattern exists elsewhere, so I'll sweep it in the same pass. SocialFeedCloneFragment compares play state against 0, 1 and 4, and SocialDetailActivity against 4 and 3. Both become the matching BaseVideoView constants. Outside the player, a rotate animation uses `repeatCount = -1`, which should be Animation.INFINITE. CommentsFragment and CommentDialog pass 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. ExoDownloadingFragment filters downloads with state 3 and 5, which I'll replace with Download.STATE_COMPLETED and Download.STATE_REMOVING. The comment there talks only about excluding completed items, so the named constants make the second exclusion visible. I'll keep the filter's behaviour as it is. Each file may need an import for its constant's class.

Since this is purely a readability change, the risk is in imports and in any value mismatch, not in logic. I'll make sure each file resolves BaseVideoView, Animation, InputMethodManager or Download correctly, and that no literal was paired with a neighbouring constant by mistake. For instance, STATE_PLAYING must be used for 3, not STATE_PREPARED.

For testing, a unit check that asserts each constant's numeric value against the old literal would pin down equivalence cheaply. Beyond that, a manual pass through the player should confirm that these flows still work:
- an error shows the error state
- prepared resumes at the saved position
- completion plays the next episode
- buffering hides the controller when the duration is unknown
- a start abort shows the network error
- toggling full screen flips isFullScreen

Pausing and resuming in the social screens and the downloading list's filtering should also behave as before.